The generated binding classes look up strings, colors, drawables and view ids by raw integer literals such as 2132018722. That makes the code hard to read or check, and it silently breaks when the resource table is renumbered. Every lookup should go through its symbolic R reference instead.

In ItemCardBinding2 the isDirect branch currently picks the action button's text and tint with bare numbers. The text is 2132018722 or 2132018501, and the color is 2131099874 or 2131099876. The logic is fine; only the identifiers are opaque. Nobody can tell which label or color is meant, and the values are tied to one build's resource table. I'll replace each literal with its symbolic name: R.string.full and R.string.flight_select for the text, and R.color.ticket_text_processed and R.color.car_price_title for the color. The ternary structure and the null-item behaviour, where the second resource of each pair wins, stay exactly as they are.

I'm not wrapping these in a helper or constant table. The other bindings already call getString, getColorFromResource and getDrawable directly, so a symbolic argument is the consistent and minimal fix. The same numbers recur elsewhere. 2131099876 maps to car_price_title and 2131099874 to ticket_text_processed in the sibling bindings, so those files need the same substitution with matching names. sViewsWithIds entries need it too. A test can check that both branches still resolve to the expected string and color.